When the installer assembles resources from the archive index, any exception ends the read loop as if the index had simply run out. A real failure on a valid entry is therefore hidden and the install continues with missing resources. Such errors should stop the assembly and surface.

Right now the loop in AbstractInstallWriter reads index entries by number. It treats any exception inside the try block as the end-of-index signal and sets done to true. The index has no count, so throwing on an out-of-range lookup is the only way to learn it has run out. But the same catch also swallows failures that happen after getResourceType succeeded: getFileName, building the ArchiveIndexEntry, storing the resource. Those are genuine errors, and they are treated as end of data.

I'll move resType out of the try and start it at -1. I'll assume -1 is never a real resource type, which is worth checking against the type constants. In the catch, if resType was set, I rethrow. Otherwise I mark done. That keeps the termination protocol and avoids adding a count or a probe method. The enclosing method probably needs to be able to throw Exception, or the rethrow needs wrapping, so I need to check its signature. Tests should show that normal exhaustion still ends cleanly, and that a failure after the type is read propagates instead of truncating the install.